In the privacy notice list, a row reused from another row keeps that row's state. A row with a summary can show no details line if the reused row had hidden it. A normal row can ignore taps if the reused row was disabled. Every row should show its own summary and respond to taps as its own data says.

In onBindViewHolder, the adapter sets the title and typeface on every bind. For the details line, it sets text only when the summary is non-empty, and otherwise sets privacyDetails to GONE. Nothing ever sets it back to VISIBLE. Likewise, a web-view row with an empty URL disables itemView, but rows that should be enabled are never explicitly enabled. RecyclerView reuses holders, so a holder that once bound the URL-less, summary-less row carries GONE and disabled state into whatever row it binds next.

The fix is to set both properties explicitly on every bind. Setting VISIBLE in the non-empty branch mirrors the existing GONE branch. For enabled state, I set itemView enabled unconditionally before the web-view check, which then disables it when needed. That is simpler than adding an else to each nested branch. The comments should say why both states are written. A test should bind a holder from a disabled, summary-less row to row 0, then assert it is enabled and its details view is VISIBLE.